The offline-download test in the settings tests still spells out the whole sequence by hand: tap the offline preference, confirm the dialog, wait. That sequence is duplicated test plumbing. The test should use the shared helper so the flow is written once and stays consistent.

Right now this test clicks the "pref_offline" preference. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, presses its positive button and calls idle(). Only after that does it assert that PREF_ONLINE_MODE is false and wait for the download progress. The sequence itself is correct. The trouble is that it is written inline, so any change to the confirmation flow, such as a different dialog or an extra step, has to be made in every copy.

I plan to replace those four steps with a single call, downloadForOffline(settings). Nothing outside this file changes, so that helper probably already exists here or in MoreTestBase. I still need to check that it does exactly the same thing: click, confirm with the positive button, and idle before returning. The later assertion on PREF_ONLINE_MODE and the waitFor on download progress depend on that state being settled. The assertions stay as they are, and the test should still confirm that online mode is off once the helper returns.